The view model initializer collection imports its helpers from short, unclear packages such as A7, H7, y7 and z7, not from the Kotlin standard library. It should build against the real Kotlin and AndroidX lifecycle libraries, without changing how initializers are collected.

Right now the file imports Intrinsics, KClass, JvmClassMappingKt and Function1 from single-letter packages that do not match any library the project should depend on. I'll point each one at its standard home: kotlin.jvm.internal, kotlin.reflect, kotlin.jvm and kotlin.jvm.functions. The sibling files in app.viewmodel.init and the wallpaper and emoji code have the same kind of imports, so they need the same fix. Otherwise the package still won't compile as a whole. Any other files still importing A7, l7, m7 or z7 need a look too.

I'm also importing androidx.lifecycle.viewmodel.CreationExtras. The factory probably needs it for the lifecycle create signature that takes extras. I'm leaving the logic alone. A test should check that initializers come back in call order, that adding the same class twice keeps both entries, and that the factory still builds the expected view model.